The ambient ("车语灯") light settings screen no longer builds against the project's current shared code. Its imports, base-activity setup call, layout binding field names, upload helper, callback type and debug-log tag all refer to names that have since changed. The sibling bike-function screens (induction unlock, password lock, heart-rate protection) are being brought in line at the same time. I want this screen to compile again and to keep working exactly as before: the title, the switch tint, the brightness label, and the on/off, colour and brightness uploads should all behave as they do today.

Right now the activity reads theme colours through a plain import of ThemeColors. In initView it calls initData() and sets the header label through included.titleView. showBrightnessText writes "L$brightness" into binding.brightnessText. sendColorBle logs under pageName. The on/off, colour and brightness saves each call BikeDataUploader.uploadFunctionSetting with a nullable code and an anonymous InterfaceCallbackListener written as an interface. None of these names match the shared code any more. The other bike-function screens are moving to uploadFunctionUpdate and constructing InterfaceCallbackListener() as a class. They reach ThemeColors through its INSTANCE, and the header's label is now titleText. This file has to follow the same conventions or the module won't compile.

For theme colours I'll import ThemeColors.INSTANCE under the alias ThemeColors, as BikeBoundActivity does. That way the existing primaryColors and secondaryColors accesses on lightSwitch keep their current shape, and I don't have to rewrite every call site. The other screens replace their setup call with registerEventBus(), so I'll use that in place of initData() too. This screen still reacts to events, and 3005 is posted on back. Whatever else initData() did still needs a look before I drop it; probably its only essential job was subscribing the activity.

Two binding fields need renaming. In the included header, titleView becomes titleText. In SwitchBinding, the brightness label is exposed as text3; text2 is already used for the remark, so text3 is the right field rather than a guess. The label format stays "L" plus the stored level, not the mapped percentage. The "lightColorBle" log lines switch from pageName to className. The keys "color" and "newColor" stay the same.

The four upload paths move to uploadFunctionUpdate with the same positional arguments: the function key, the value, the code and LocationMode.GPS. The keys stay the same: "ambientLightSettings" with "1" or "0", "ambientLightColor" with newColor, and "ambientLightBright" with selectedBrightness. The new helper takes a non-null code. The parameters here are declared String? but default to the current timestamp, so I'll pass code!!. I'm choosing that over changing each signature to non-null because callers may pass the failed BLE status code as the code. I still need to check that no caller passes null explicitly, since that would now throw instead of being forwarded. The listeners become InterfaceCallbackListener() object expressions. Their success and fail bodies stay exactly as they are, including color = newColor only on success and the loading dismissal.

I'm not touching the BLE command paths. sendColorBle still sends the raw stored level together with the pending colour, unlike the mapped 20..100 value on the brightness path. That asymmetry is documented in the comments and isn't part of this task. The same renames land in BikeBoundActivity, BikePwdLockActivity and BikeRateProtectActivity. BikePwdLockActivity and BikeRateProtectActivity use the named-argument form of uploadFunctionUpdate (name, values, instructionnumber, channel, listener), while I'm using positional arguments, so I have to get the order right.

A test should pin down the following. Toggling the switch sends "ambientLightSettings" with "1" or "0". Saving a colour sends "ambientLightColor" and updates color only on a successful callback. Saving brightness sends "ambientLightBright" with the selected level. After a brightness save succeeds, the text3 label reads "L" followed by the stored level, for example "L3". The header shows "车语灯设置", and back still posts event 3005 before finishing.